The day-start test that checks a location fix reaches the server while online is unreliable. It passes or fails depending on what ran before it in the same run. Dialog clicks in later tests can be ignored, and the test waits on a server record rather than on the app actually being online. It also looks for the location service start in the wrong place. The test should check that the driver really ends up online and that the location service starts, whatever the test order.

openMain already clears FileProvider's static sCache because that state outlives a single test. ButterKnife has the same kind of leak. DebouncingOnClickListener keeps a static enabled flag. It turns the flag off on a click and posts a runnable to turn it back on. If a test ends before that post runs, the looper reset drops it, and the next test's clicks on ButterKnife-bound views, such as the day dialog's buttons, are silently swallowed. So alongside the sCache clear I force enabled back to true by reflection, with a comment that covers both cases.

The test also waits until stub.array("days") has one entry. That only proves the server got the day, not that the switch flipped to online. The wait should be on what the test really depends on: the online_offline_mode_switch showing "Online". That wait also exposes a real race. A status reply that arrives late can call checkOnlineOfflineSwitch and undo a change the driver has already started. So MainActivity should skip restoring the online state while meterPhotoFile is non-null. The service-start loop should read from shadowOf(main) rather than the application, because the activity probably starts UserLocationService through its own context. The loop still has to skip unrelated started services until it finds UserLocationService.